The StoreHelper utility class carries needless verbosity. isNotEmpty wraps an already-boolean expression in a redundant ternary, and getBooleanPreference stores the result in a throwaway local before returning it. Simplify both so the code reads cleanly, with behaviour exactly unchanged.

Right now isNotEmpty evaluates value != null && value.trim().length() > 0 and then runs it through a ternary that maps true to true and false to false. That adds nothing. getBooleanPreference reads the "settings" file with MODE_PRIVATE, calls getBoolean with a default of false, puts that into a local Boolean, and returns the local. Both are the kind of redundancy a linter flags. I'll return the expressions directly. I'm not touching the declared return types. isNotEmpty keeps its primitive boolean and getBooleanPreference keeps its boxed Boolean, so callers see the same signatures and the same values.

Edge cases stay as they are. A null or whitespace-only string still counts as empty because the short-circuit guards trim(). A missing key still reads as false. Only this file is changing, and I should check its callers don't rely on anything here beyond these signatures. A test should pin isNotEmpty against null, an empty string, whitespace, and a real string, and check that getBooleanPreference returns false for an absent key.